The switch-page fragments refer to the shared HdlImageCache instance by names that hide what it is. SwitchPageFragment2 calls it protocolManager, and ToggleSwitchFragment calls it statusSync. SwitchPageFragment2 also has an image-loading method and a debug message with a stray "2" suffix. Anyone reading these fragments has to look up each field's type before they understand that both load button images from the same cache. The names should say what the thing is and should match across the fragments. Behaviour must not change: the same images load, and the same commands go out on teardown.

SwitchPageFragment2 keeps a field of type HdlImageCache under the name protocolManager. It is filled from HdlImageCache.getInstance with the application context, right after the page argument is read. It is used in two places. In onDestroyView it calls sendCommand eight times, passing the (0/1, 0 to 3) pairs. In refreshImages2 it calls loadImages for toggleButton1 through toggleButton8 with the same pairs. Nothing about it manages a protocol, so the name misleads. ToggleSwitchFragment does the same job with a field called statusSync, which is just as unrelated to the type.

The need here is readability and consistency, not a fix to behaviour. I'm renaming both fields to imageCache, so the two fragments use one vocabulary and the name matches the class. Renaming the class itself would be an option, but it has more callers, and its name already says what the object is. The field names are the odd ones out. Adding a shared base-class field is also an option, but that touches ComponentFragment and is more than this calls for.

In SwitchPageFragment2 I'm also renaming refreshImages2 to refreshImages and changing its debug text from "refreshImages()2" to "refreshImages()". Before I drop the suffix I need to check that nothing else in the project already declares a refreshImages with the same signature. The most likely places are ComponentFragment and a sibling SwitchPageFragment, which the "2" in the class name hints at. If a superclass declares a protected refreshImages(), the rename would silently turn this method into an override. Then any superclass code that calls it would start running this body. That would be a real change in behaviour, so I'll search before committing to the name. Two comments refer to the method by name, the one in onServiceReady and the one in onDestroyView, so I'll update both to keep them accurate.

The guard logic stays as it is. refreshed makes the method run at most once per view. It is set only when service is non-null, so if onViewCreated runs first and no service is bound yet, the later onServiceReady call does the loading. onDestroyView still clears refreshed after sending the commands. The order of the eight sendCommand calls and the eight loadImages calls, and their argument pairs, stay the same.

In ToggleSwitchFragment the work is limited to the field. I rename the declaration, the assignment in setup, the eight sendCommand calls in onDestroyView, and the loadImages calls in the state-request method. That method's guard on viewCreated, serviceBound and statusRequested stays as it is, and so do the method and flag names. The other subclasses can touch these fields, because they are protected, though reflection or layout references probably don't. So I should search for subclasses that read protocolManager or statusSync, since those would stop compiling.

This is a pure rename, so the main check is that the project compiles and that no override relationship appears by accident. A useful test would create the view and call the service-ready callback in both orders. It would assert that loadImages runs exactly once for each of the eight buttons with the expected (column, row) pairs. It would then assert that destroying the view sends the same eight pairs and allows a reload on the next view.